Registration accepts a password without asking the user to type it again, so a typo can lock them out of the new account. It also crashes when no country is selected. Signup should refuse mismatched passwords and an empty country, and show a clear message for each.

Right now the signup click handler in RegisterActivity reads the name, email, password and mobile fields. It calls spinCountry.getSelectedItem().toString() directly, so an empty spinner throws. It then checks only the password length before moving on to the empty-field checks. The edtRePassword confirmation field is never compared with the password. I'm adding a check that the password equals edtRePassword right after the length check, and guarding the spinner read so a null selection becomes an empty string that triggers its own toast. I'd rather turn null into an empty string and validate it than catch the exception, because that fits the existing chain of toast-based validations.

The tests in AccountTest that reach the network step now have to fill the confirmation field, both in the successful registration and in the duplicate-email case. Without it they would stop at the mismatch toast. A test should probably also check the "passwords do not match" message directly. Separately, I'm clearing mGoogleApiClient in onDestroy.